Leaving the mail composer, whether the mail has no changes or has just been saved as a draft, leaves the server's composition space (and its files) in place. Reopened drafts keep piling up spaces on the server. Leaving the screen should give that space back once nothing more needs it.

Right now, leave() pulls the body HTML out of the editor. If the mail is being sent or hasChanges() is false, it finishes with RESULT_CANCELED. Otherwise it calls saveDraft, which finishes with RESULT_FIRST_USER both on failure and on success. Nothing on any of these paths tells the server that the composition space for this csid is no longer needed. So every composer that gets opened leaves one behind, including a draft that is only reopened and then left. I plan to add a freeCompositionSpace() in the view model that hands csid to mailDetailRepository, and to call it in two places. One is the no-change exit, but only when not sending. The other is the success callback of saveDraft.

The edge cases decide where the calls go. While sending, the send itself probably still needs the space, so I skip it there. When saving the draft fails (offline, or refused by the server), the draft stays on the device, and the space may still be needed to save it later, so the failed path leaves it alone. An alternative is freeing in onDestroy, but that fires on every exit, including failed saves and sends, and also on configuration changes, so explicit calls are more precise. The test should open an existing draft, wait until a space exists on the mailbox, press back, and check that the spaces become empty.